On the day-wise assign screens, tapping a row's date cell and confirming opens a date picker, but the picker always starts on today and does nothing when you press OK. The picked date never shows up anywhere, so a teacher cannot see or change the date for that concept. This applies to the assign-concept day screen and to the teacher details screen when changing an assigned date. The picker should open on the date the screen holds, and on OK it should write the chosen date into the row that asked. The server still has no way to store a day-wise date, so the date is displayed only.

The activity's onCreateDialog for id 0 builds a DatePickerDialog with a null listener, set from a fresh Calendar to today. Nothing reads the fragment's own day, month and year, and nothing happens on OK. The tests only check that the dialog is showing, or they just click its positive button. So the fragments' date state and the visible rows never change. I want the dialog to take its date from whichever fragment is in content_frame, and to write the picked date back into that fragment. AssignConceptDayFragment keeps the tapped cell in foreditdate. AssignconceptTeacherDetailsFragment keeps the row index in the static saveposition, and the row lives in the list's SimpleAdapter.

showDialog caches the dialog, so setting the date in onCreateDialog would go stale after the first open. onPrepareDialog runs on every show, so I set the date there with updateDate from the fragment's year, month and day, and give onCreateDialog only a placeholder date. For that to work, those fields must be reachable from the activity, which means package-visible rather than private in both fragments. The listener formats dd/MM/yyyy. It adds one to the zero-based month, sets the text on the day fragment's cell, or puts "date" into the details row's map and calls notifyDataSetChanged. No server call is added, because none exists for day-wise dates.

In AssignTest I add a helper, pickDate. It asserts the dialog is showing, reads the date the picker opened on, sets a new date, taps OK, and returns the opened date. That lets both tests pin two things: the picker opens on TODAY, and the cell or the first row then shows the picked date, a few days ahead. The second test keeps its check that the stored start_date values are still today. That confirms the date is shown but not saved. A comment in the test states this directly.